When the definition input gains focus, the speak button always looks and acts enabled for non-CJK text, even on devices where speech is unavailable. Tapping it then does nothing useful. It should appear disabled and stay inert whenever speech is not available.

In the focus listener, `DreyeHelper.touchHandled` is set from `containsCjk(text)`. The branch taken when `!DreDefineView.speakAvailable || !touchHandled` always sets `speak_src`, makes the button non-focusable, and calls `setEnabled(true)`. The condition lets the no-speech case into this branch too, so a device without speech still gets a live, normal-looking button. The comment above it describes that behaviour, and it is the bug.

I'll keep the condition as it is, because the focus handling and text selection in this branch still apply to both cases. Inside the branch I'll choose the image and the enabled state from `speakAvailable`: `speak_disable_src` with `setEnabled(false)` when speech is missing, and the current behaviour otherwise. Splitting this into a separate branch would duplicate the `requestFocus` and `setSelection` calls. The comment needs rewording to match. A test should check that, with `speakAvailable` false, focusing input of either kind leaves the button disabled. It should also check that ASCII input with speech available keeps the button enabled with `speak_src`.